The preference screen still makes its two system-push calls through the old in-house HTTP layer under `base.http`: it loads the current push setting and saves the toggle. Other screens are moving to the shared networking entry point in the `com.walletconnect` package. As long as this screen stays on the old client, its error types and lifecycle binding don't match the rest of the app, and the old layer can't be retired. The screen should use the shared networking layer, and its behaviour should stay the same, including error toasts and the empty push id fallback.

Today `PreferenceActivity` builds `ApiService` through `HttpClient.createService`. It binds each request to the activity with `HttpClient.bindLifecycle(this)` and subscribes with `HttpClient.HttpObserver`, whose `onError` receives an `HttpErrors.ResponseThrowable`. The update path reads `push_id` from shared preferences, defaulting to an empty string, and sends it with the device id and language tag. The load path returns early and unchecks the switch under some condition, probably when notifications are disabled, and otherwise fetches the current `SystemPush`. Both error handlers just toast the message.

The need is consistency. Other screens, including another `PreferenceActivity`, `SingleNoTokenFragment`, `ExportPrivateKeyActivity` and `SystemMessageDetailActivity`, are switching to `ServiceLocator.createService`, `ServiceLocator.forProvider` for lifecycle binding, `ServiceLocator.HttpObserver`, and `ApiException` in `onError`. I'm swapping this file mechanically to that same API rather than keeping a thin adapter over `HttpClient`. An adapter would keep the old error type alive and defeat the point. The call chains, arguments, toast text source and `onSuccess` bodies stay as they are. Only the factory, the lifecycle transformer, the observer base class and the error parameter type change. `HttpResult` remains imported from `base.http`, since it isn't part of this move.

I should check that `ApiException` exposes `message` the way `ResponseThrowable` did, so the toasts still compile and show the same text. I also need to check that `forProvider(this)` accepts this activity as a lifecycle provider, and that `HttpObserver(this)` takes the same constructor argument. The unused `HttpClient` and `HttpErrors` imports go away. A test should confirm that toggling still sends the stored or empty push id and that a failed request toasts the error message. It should also confirm that an early-exit disabled state still leaves the switch unchecked without making a request.